The helpers in the file transfer service that post, build and cancel the end-of-batch summary notification (id 4) have misleading names. One builder is called a progress notification even though it renders the result text, and the show and cancel helpers give no hint which notification they touch. Progress actually lives in id 3. This makes it easy to confuse the two when maintaining the service. Please rename them so each name says it handles the result notification. Behaviour should stay exactly the same.

Today the service keeps two notifications apart. Live progress goes to id 3 through refreshNotification. The final summary goes to id 4. When the batch finishes, the code takes a progress snapshot, broadcasts the last result and, if the foreground is active, calls showNotification. That method posts id 4 using buildProgressNotification, which sets its content text from FileTransferTexts.resultText. When a new transfer starts, cancelNotification removes id 4. The comment there already speaks of "the previous result notification (id 4)". So the names showNotification, cancelNotification and especially buildProgressNotification contradict what the methods do, and they sit right beside the real progress path.

I'm only renaming: buildResultNotification, showResultNotification and cancelResultNotification. The bodies stay the same, including the hard-coded id 4, the icon and the channel. I could pull the ids 3 and 4 out into named constants, but that is a separate cleanup, and the rename alone fixes the readability problem. The methods are private, so the only callers to update are the two call sites in the completion and start paths plus the internal call from show to build. A quick search for other references is still worthwhile. No behaviour changes, so a test would only need to confirm that id 4 is still posted on completion and cancelled when a new task starts.